Alignment values and scene-transition event ids are written as bare integers across the UI layers, such as `align(1)` or `sendEvent(2, null)`. Readers must recall what each number means. Replace them with readable names so intent is clear, with no visible change on screen.

In the background layer, the title label goes into a single table cell with `expandX().expandY().align(1)`. In libGDX's `Align`, 1 is center, so the cell centres the title. Naming it `Align.center` keeps that behaviour and adds one import. The raw constant, not the layout, is what needs fixing. I could have defined a local constant instead, but `Align` already exists, and `GameLayer` and `Tile` use it too.

`titleLabel.setAlignment(3)` also uses a bare number. It is not the same as center, probably center combined with top, so it still needs a look before it gets a name. The same cleanup runs elsewhere. `GameLayer` and `Tile` switch to `Align` names, including left and right for dialog buttons. The event numbers 1, 2 and 5 become named constants on `AppEvents`, sent from the game, menu and highscore layers. A check should confirm the title still renders centred exactly as before.